The chat view model has misleading names. The field and setter that hold the image being sent are called `uploadListener`, though they hold a multipart image part and listen to nothing. The message text parameter is called `adminMessage`, though any user's text goes through it. Readers get misled about what the class does. The names should describe the data without changing behaviour, and the fragment that calls the setter needs updating to match.

Right now `ChatViewModel` keeps a `MultipartBody.Part` in a field named `uploadListener`, set through `setUploadListener`. `ChatFragment` builds the form-data part from the picked file, passes it to that setter, and then passes the same part straight to `sendMessage`. So the field holds an image payload, not a callback. In `sendMessage`, the text argument is called `adminMessage`, yet all it does is go into the "message" entry of the request map when it isn't empty, next to `user_id`. I'll rename the field and setter to `imagePart` and `setImagePart`, and rename the parameter to `text`. In `textBody` I'll call the argument `text` too and return the `RequestBody.create` result directly instead of going through a temporary.

I could remove the field altogether, since `sendMessage` already takes the image as an argument. I haven't checked whether anything reads it, though, so this stays a pure rename. The only call site I know of is in `ChatFragment`, and it has to change together with this; I should search for any other callers. None of the logic changes: the empty-string check stays as it is. A test would check that `sendMessage` with an empty string leaves out the "message" key, and that with non-empty text it includes it along with `user_id`.